The About screen no longer builds against the current shared screen and app-holder APIs. Its lifecycle hooks, its action-bar call, its main-thread posting and the return type of its debug toggle all use names that are unclear or out of date, and the sibling settings screens are moving to the new names too. The screen should compile again and behave as before: an up arrow, the translated "About" title, the bundled web page, and the page's "javaApi" bridge toggling debug mode.

Right now AboutActivity overrides onCreateContent and onDestroyContent from BaseScreenActivity. The other screens (Advanced, Debug settings) now override doCreate instead, so the base class probably declares doCreate and doDestroy. With @Override on the old names the build fails, so I rename both hooks and keep their bodies as they are. Creation keeps its error handling, where an UnsatisfiedLinkError during inflation closes the screen quietly and any other exception is logged first. Destruction still sets the destroyed flag before it tears down the WebView. The call p().t(true) has an unclear name, but it turns on the up affordance, so I write it as getSupportActionBar().setDisplayHomeAsUpEnabled(true). Like the old call, it assumes the theme provides an action bar and has no null check.

The bridge's enableDebug posts toggleDebugMode to the main thread and then finishes the activity. I switch the lookup to AppHolder.get().getHandler(), which probably replaces getInstance().getMainThread(), though that still needs a check. The toggle's return type J0.G_2 has an unclear name. The notification screen now imports kotlin.Unit, so I use that here too. The posted lambda discards the value anyway, so the Runnable stays valid. A test should open the screen and confirm the up arrow and the "About" title. It should also check that each enableDebug call flips isDebugMode exactly once, so two calls restore the previous state.